The generated navigation directions classes in the mobile module no longer build against the Navigation library version the project uses. The action classes implement `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties, and the compiler rejects these overrides. Some sibling directions files also refer to an unclear `q` type instead of `NavDirections`. Please make all the directions classes compile again. Each action must still report the same destination id, and every read of its arguments must still produce a fresh `Bundle` with the same keys and values, so that navigation behaves exactly as it does today.

Each private data class in `MobileNavigationDirections` implements `NavDirections`. It overrides `actionId` as a stored `val` initialised to an `R.id.action_global_*` constant. It overrides `arguments` as a `val` with a custom getter, and that getter builds a new `Bundle` from the class's fields on every read. `ActionGlobalCreateCallFragment` chooses between a Parcelable and a Serializable put for the call entity. `ActionGlobalCallFragment` writes `callId` and a possibly null `invitationToken`. The simpler actions write a single int or boolean, such as `chatId`, `fileId`, `caseId` or `showToolbar`.

The failure is in the override form, not in the values. In the Navigation version we build against, `NavDirections` probably declares `getActionId()` and `getArguments()` as plain methods, as a Java interface would. Kotlin lets callers read such methods with property syntax. It does not let an implementer override them with a `val`, so every one of these classes fails to compile. The same pattern appears in `CaseDetailFragmentDirections`, `ProductsFragmentDirections`, `CasesFragmentDirections`, `ChatNavigationGraphDirections` and `CaseNavigationGraphDirections`. The last two also import and return an unclear `androidx.navigation.q` type, which I will replace with `NavDirections` in their imports, supertypes and companion return types.

The other route the code suggests is to move to a Navigation release that declares these members as Kotlin properties. That would ripple through the dependency setup and every other use of the library. It is a much larger change than the generated files justify. Matching the interface we actually compile against keeps the fix local. So each override becomes `override fun getActionId(): Int`, returning the same constant, and `override fun getArguments(): Bundle`, with the existing body moved inside unchanged.

Behaviour has to stay the same. `actionId` used to be stored once per instance; now it is computed on each call. Either way it returns the same constant, and it was never a constructor parameter, so data-class equality and hash codes are unaffected. `getArguments()` still creates a new `Bundle` each time, so a caller who mutates one result does not affect later calls. The special cases must carry over untouched. When `invitationToken` is null, the key is still present with a null value. A null call is still stored under "call". When `CallEntity` is neither Parcelable nor Serializable, no "call" key is written. The `@Suppress("CanBeVal")` annotations are harmless on functions, and I will leave them alone.

The further directions files not listed above probably share the same shape and need the same conversion. Any that use the `q` name need the import fixed as well. Call sites that read `directions.actionId` or `directions.arguments` from Kotlin should still compile through synthetic property access, but I still need to check them. The same goes for any Java callers.

A test should build each directions object through its companion factory and check three things. First, `getActionId()` returns the expected `R.id` value. Second, the `Bundle` holds the expected keys and values, including the defaults: -1 for `chatId` and `commingFromCall`, and `true` for `showToolbar`. Third, two calls to `getArguments()` return distinct instances. It should also pin down the null `invitationToken` key and the Parcelable-versus-Serializable handling for `CallEntity`. Finally, it should check that two directions built with equal arguments compare equal and share a hash code.